The binding class for the freebie reminder strip exposes its current-item text view and its pager under field names that no longer match the view IDs in the layout. Callers need the public field names to match the layout IDs, so that references stay consistent with the other binding classes being renamed alongside it.

Right now FreebieReminderStripBinding declares public final fields titleLabel (a TextView) and viewPager (a ViewPager2). The constructor assigns them from parameters with the same names. Binding field names should follow the view IDs in the layout, and these two have drifted. The related binding classes, such as ResizableTitleBinding, OffersContentListItemBinding and FaqItemViewBinding, are getting the same kind of rename. I'll rename the fields to tvCurrent and pager. I'll leave the constructor parameter names alone, since they are local and not part of the public surface. strip, tabLayout, title, titleSubtitleLabel and mTitle stay as they are.

Because the fields are public, every caller that reads binding.titleLabel or binding.viewPager will break at compile time. The generated implementation class and any fragments or adapters that use this strip probably need updating, so I still need to search the project for them. The layout XML IDs should be checked to confirm they really are tvCurrent and pager. A successful build is the main test. A simple inflate-and-bind test could also confirm that tvCurrent and pager are non-null and point at the expected views.